Several local variable names in the entry refresh task are misspelled or misleading, and that makes the code harder to read and search. One is spelled "fParital", which is a garbled "partial" and does not describe what it holds. Another is "expandedPrtilallyUrl", which is barely readable. A third is "segementHandler", a typo. Rename them to correctly spelled names that say what each value is, and do not change behaviour. This lowers friction for whoever maintains the refresh logic next, and it keeps greps for the obvious spellings working.

There are three awkward local names in this class. In the loop that walks the entry pairs, `fParital` holds the `CacheValidator` returned by `fetchEntry`. It is stored in `result` when it is non-null, and an `SVNException` is rethrown only when `targets` contains the entry's primary. In the block that narrows `baseUrl`, `expandedPrtilallyUrl` is the `Handler3` built from `validator.resolveUrl(baseUrl.toSvnUrl())`. That value feeds `PathUtils.commonAncestor` and then becomes the parent of the new `baseUrl`. In the log-walking method, `segementHandler` is the `LogFilterChainHandler` built from `entrySets` and the common URL, and it is passed to `retrieveLogEntries`.

None of these names is wrong in effect. They are simply hard to read. "fParital" does not even say it is a validator. "Prtilally" hides the fact that this is the resolved form of `baseUrl`. "segement" is a plain typo. I'll rename them to `validator`, `expandedBaseUrl` and `segmentHandler`. I'm picking names that describe the value over names that just fix the spelling. For example, "partial" would still mislead about what `fetchEntry` returns, and `validator` matches the variable name already used for the same kind of object in the URL-narrowing block.

I need to check for shadowing. In the loop the new `validator` is declared inside the `while` body. If that method already has a parameter or outer local called `validator`, the compiler will reject it, so I'll confirm that before settling on the name. `expandedBaseUrl` sits next to `baseUrl` and `entryLocation` in the same scope with no collision that I can see. `segmentHandler` is used only once after it is declared. Each rename has to cover every use, which means the declaration, the assignment, the null check and the `put` call for the first one, and the declaration, the `pathRelativeTo` argument and the `child` call for the second.

Nothing outside these methods refers to local variables, so no other file needs to change. Comments and logic stay as they are. The -1 cached-revision comment and the `UserCancelException` swallow are untouched. The arguments to `retrieveLogEntries` keep the same order and values.

For testing, this is a pure rename, so the existing refresh tests should pass without edits. It is worth confirming that a failing non-target entry is still skipped while a failing target still throws, and that the computed common base URL for several entries is unchanged. A compile is the main guard against a missed reference.